When the vital signs cards screen is recreated, for example on a rotation, every measure's card shows up twice: the restored cards plus a freshly added set. After recreation each selected measure should show exactly one card, as it did before.

Each time the screen builds its layout, VitalSignsEditScreenActivity creates a FrameLayout per selected measure. It adds the card fragment to that container and commits, in both places where cards are built. On recreation the FragmentManager already restores the previous fragments into containers with the same ids. Adding again unconditionally then doubles the fragment count. This probably relies on the container ids coming out the same on each build, which I should confirm.

I'll guard each add with supportFragmentManager.findFragmentById(frameLayout.id) == null, and commit only when something was added. That is narrower than skipping the whole build on a non-null savedInstanceState, because the views still have to be re-added either way. On first creation the commits are scheduled rather than run, so nothing is found yet and every card is added. A Robolectric test should record the fragment count, recreate the activity, idle the main looper, and assert the count is unchanged.